The session holder class is named UserSession2, and the suffix says nothing about what the class is for. Call sites across the staging screens and the logging utilities read oddly because of it. Give the class a name that describes its role as the store for session and user data, and update every caller with no change in behaviour.

In StagingFolderActions, the folder-rename request puts UserSession2.getUserInfo().getUserId() under "work_id", and the app-log request puts it under "accessUserId". Elsewhere the same class is reached through getUser(), getInstance(), and the static get(default, key) and put(value, key) helpers, which read and write stored values such as "company_name" and a permission-shown flag. The class is plainly the session and preference store, so I will rename it SessionStore. I will keep its method names as they are, so that each call site changes only in the class reference and import.

A rename with no shims is the right move here, because keeping a deprecated UserSession2 alias would leave two names for one thing. I need to update every import and reference: the folder actions, item-click handlers, message handler, search listener, StagingFragment, and ActLogUtils, plus any files I have not yet checked. The try/catch fallbacks that send an empty work_id have to stay exactly as they are. A full project compile is the main check. A test could confirm that the folder-rename and app-log request maps still carry the same user id.